Paying for an order with WeChat has no proper ending. The checkout hands the PayReq to WeChat, but nothing in the app picks up WeChat's answer. A paid order never moves the buyer on, and the pay dialog and the checkout stay open. The order-jobs test can only reach the order's details by closing the pay dialog by hand. WeChat's paid result should close the pay dialog and the checkout and lead to the new order's details, just as a finished payment should. The test should cover that path from end to end.

Today the checkout test logs in, saves an address, orders, and waits until the WeChat SDK logs a sendReq. It then taps iv_close on the pay dialog and only after that expects ProductOrderDetailActivity as the next started activity. That tap stands in for a payment the app has no way to observe. The WeChat SDK delivers its result to an entry activity in the app's wxapi package, and no activity there handles pay results. So event 10001 (EVENT_PAY_SUCCESS), which the pay dialog, booking and order screens listen for, is never posted after a real payment.

I am adding a WXPayEntryActivity that lets the IWXAPI handle the incoming intent. When the response is COMMAND_PAY_BY_WX with ERR_OK, it posts EventCenter(10001) on EventBus. It finishes on every response, and also when the intent is not WeChat's. Reusing the existing 10001 listeners is better than inventing a new route: the screens already react to it, so the closing and the move to the order stay where they are. A failed or cancelled PayResp must post nothing, and the screen must still close. The login side gets the same treatment through a WXEntryActivity for SendAuth. AppRunner needs helpers to fake an installed, correctly signed WeChat and to deliver a BaseResp to an entry activity.

In the test I replace the close-button tap with a PayResp whose errCode is ERR_OK, delivered through AppRunner.weChatAnswers to WXPayEntryActivity. The test asserts that the entry activity is finishing and that the checkout itself is finishing, meaning 10001 closed the dialog and the checkout. The next started activity should still be the order detail for the new order's id. The test name and the class doc should say that the paid result, not a manual close, leads to the order.